The dashboard trip card binding is still typed against the old trip summary and vehicle models. The new dashboard tiles need to bind a dashboard item together with the holder that owns the card. Those tiles also have no way to create the card binding from the dashboard item layout. The binding should accept the dashboard types and be inflatable from that layout, so tiles can show titles and route clicks again.

Today TripCardBinding declares its bindable fields mSummary and mVehicle as TripSummary and Vehicle, with abstract setters that take those types. StatusCardBinding, the subclass, already expects a summary that carries statusType and confirmed. It also expects a vehicle object that exposes a viewModel and a binding, and it reaches into vehicle.binding to read the summary back out. Neither old model fits that role. The tile holder, which I'm writing as a DataBoundViewHolder2 over DashboardItemDisplayable, passes itself as the "vehicle" so the click path can get at its DashboardViewModel. So I retype the fields and setters to DashboardItemDisplayable and TripCardViewHolder. I keep the existing setSummary/setVehicle names instead of renaming the variables, so the layout's variable names and the subclass setters stay as they are.

The holder's constructor takes a method reference for inflation, so the base binding needs a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_dashboard and no component. I'm adding the same kind of static to the other binding bases, each against its own layout. The holder calls setVehicle(this) on every bind. The status binding dereferences the vehicle binding's mSummary when the card is clicked, so setSummary has to run before the click, otherwise reading statusType throws. A test should bind a holder and check that the title shows the item's text. It should also check that a click emits the destination expected for each status type and confirmation state.